The splash screen has two problems. The once-per-day sync check compares only the day of the month, so a device whose last sync was on the same day number of an earlier month (say the 15th of March, opened on the 15th of April) never syncs that day. Separately, the delayed jump to the home or login screen fires even if the user has left the splash screen, which can pop the next screen up while the app is in the background. Sync should happen once per real calendar day, and navigation should only happen while the splash is visible.

Right now the sync decision takes `Calendar.DAY_OF_MONTH` from both the current time and the last sync time and treats them as the same day when the numbers match. This is only reached when `currentCal.after(lastSyncCal)`, and it also requires `curHour >= 1`. The key is too coarse. Any two dates a whole number of months apart that share a day number collide, and the sync is skipped for that day. I'll build a day key from `YEAR * 1000 + DAY_OF_YEAR`. Day-of-year tops out at 366, so multiplying by 1000 can't overlap between years, and the comparison becomes "different calendar day". I'll update the comment to say calendar day, not day of month. The 01:00 rule and the example in the comment stay as they are.

The navigation problem comes from an anonymous `Handler(Looper.getMainLooper()).postDelayed` in `onCreate`. Nothing keeps a reference to it, so nothing can cancel it, and it starts `MainActivity` or `LoginActivity` three seconds later no matter what the activity's lifecycle is doing. I'll hold the work in a stored `Runnable` on a field handler. `onResume` posts it with the same 3000 ms delay and `onPause` removes it. A user who backgrounds the app during the splash gets no surprise launch, and on return the full delay starts again. That's acceptable because the timer restarting is harmless. The runnable still reads the `isUserLoggedIn` preference when it runs, not earlier.

One edge case: the runnable is assigned at the end of `onCreate`. If `onCreate` returns early before that point, `openNextRunnable` stays null and the safe calls do nothing. Tests should cover three things: a last sync one month earlier on the same day number now triggers a sync; the new-year boundary is handled; and pausing the activity before 3 seconds prevents navigation, while resuming starts navigation after the delay.